The interface that activities implement to receive server replies is called Logger2, and its two methods are log and logFormatted. In practice those methods are the success and failure callbacks for requests made through ServiceClient2, not logging. This misleads anyone reading or extending MarkDetailActivity and the other screens, and the Javadoc has to keep explaining that "log" means a reply arrived. The callback type and its two methods should have names that say plainly that they handle a successful or a failed response. Behaviour must not change: same arguments, same URI matching, same dialogs and views.

MarkDetailActivity implements Logger2, and its reply handling sits in log(uri, resp, requestObjects) and logFormatted(uri, errorCode, errorMsg, requestObjects). Each method compares uri against constants such as URI_LIST_ALL_SCORES, then parses the marks or shows the quiet view. The names are the whole problem. The Log.v calls inside these methods already print "onSuccess" and "onFailed", so the code itself shows the methods are really reply callbacks. Comments such as "the dialog is hidden again in log or logFormatted" only make sense once you know that.

I am renaming the interface to ResponseCallback and its methods to onSuccess and onFailure, keeping the parameter lists exactly as they are. I considered a lighter route: a new interface with the good names that extends or sits beside Logger2. That would leave two names for one concept, and every implementer would have to choose between them, so a clean rename is better. The signatures stay the same so that no branch logic or dispatch order changes. A reply whose URI matches nothing still falls through every branch.

This is not a local edit. Every class that implements the interface has to move together, including BaseActivity and CourseBaseActivity, because they supply the empty or default overrides. The same goes for LastMarkActivity, MarkLoginActivity and CourseActivity. Parameters typed as the interface also change, for example postRequest's listener in CourseBaseActivity. ServiceClient2 probably calls log and logFormatted internally, so its call sites and its request signature need a look. Any remaining @Override on an old method name will fail to compile, which helps catch missed spots. Comments and Javadoc that mention log or logFormatted should be reworded to match.

Since the change is meant to alter no behaviour, a test should check that a successful ServiceClient2 reply for URI_LIST_ALL_SCORES reaches onSuccess and fills the container. It should also check that a failure reaches onFailure and shows the quiet view. A reply with an unknown URI should still be ignored. Mostly, a full compile of all implementers is the main check.